The `arguments` parameter of `SwiftlyScreen` says nothing about where the value comes from, and it is easy to confuse with other kinds of arguments. Callers should be able to see that it holds the navigation arguments passed to the screen.

`SwiftlyScreen` takes a `viewModel`, an `Arguments` value called `arguments`, a `BaseNavigationRouter`, and some display options. It uses `arguments` as a key for a `LaunchedEffect` and passes it to `model.onAttached`. A second effect collects `externalEvents` and hands them to the router. The value comes from navigation and sits right next to `navigationRouter`, but the name `arguments` hides that. Renaming it to `navigationArguments` makes the signature self-describing and matches the router parameter.

This is a pure rename. The type, the position, the effect keys and the `onAttached` call stay the same, so behaviour does not change. Positional call sites keep working. Any caller that passes `arguments =` by name stops compiling and needs updating, so those call sites still need a look. No new test is needed; the existing screens compiling and attaching as before is enough.